The network module's logging-interceptor provider is typed against opaque, unreadable names like a.a.b_2, c.b.a_2 and a.a.c_2, and it exposes a raw Object accessor. That makes it hard to read and keeps it from lining up with the other provider classes. It should read as an ordinary, properly typed provider for the HTTP logging interceptor.

LoggingInterceptorFactory today implements a.a.b_2<c.b.a_2>. Its method a() returns Object. provideLoggingInterceptor passes networkModule.provideLoggingInterceptor() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, the names are unclear but probably stand for Dagger's Factory, okhttp's HttpLoggingInterceptor and Preconditions.checkNotNull. The sibling factories (Cache, Gson, OkHttpClient, Retrofit, ApiService, Context) are being moved to the real types together. OkHttpClientFactory will then hold a Provider<HttpLoggingInterceptor> and call get() on it, so this class has to offer get() with that exact type, or the wiring won't compile.

I'll import Factory, Preconditions and HttpLoggingInterceptor. I'll rename a() to get() with a typed return and keep the same null check and message. I'm not adding a cast or wrapper, because the types line up directly. Whatever still calls a() or names c.b.a_2 elsewhere in the component needs a look. A test should check that get() returns the module's interceptor and throws NullPointerException with that message when the module returns null.